This multi-purpose listener/helper class no longer builds against the rest of the app. It still refers to adapters, fragments, services and activity fields by names and packages that have since moved or been renamed. It also uses internal shorthand for fragment transactions and audio attributes that no longer resolves. The class is wanted to compile again and behave as it does now: audio attribute conversion, web message handling, the download callback, opening search from home, refreshing comments, app bar insets and list filtering. It matters because every one of those screens routes through this class.

The class `p` switches on `b` and casts `c` to whatever owner it serves. That makes it sensitive to every rename elsewhere. Today it imports `ItemAdapter`, `app.fragments.HomeFragment`, `SongListFragment`, `app.search.SearchFragment` and `CategoryLabelMapper`, and those no longer line up with the project. The current home is `app.ui.home.HomeFragment`. The song list is `MyPlaylistFragment`, search is now `app.browse.ListFragment`, and the adapter is `PlaylistAdapter2`. I alias these imports back to the old local names, so the bodies of the `when` branches keep reading the same and the edits stay small.

The audio attributes constructor currently takes a `p9.d_2` and reads single-letter fields. It calls helper objects to set capture policy and spatialization. I switch it to ExoPlayer's `AudioAttributes` and read `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior` directly. I call `setAllowedCapturePolicy` and `setSpatializationBehavior` on the builder myself, gated on `Util.SDK_INT` at 29 and 32 exactly as now. The search-open branch gets the same treatment. Instead of `CategoryLabelMapper.beginTransaction` and the `f`/`j`/`d`/`c`/`g` calls, I use the public `FragmentTransaction` API: `setTransition(4097)`, `hide`, `add` with the search tag, `addToBackStack`, `commit`. `hide` wants a non-null fragment, so the `findFragmentByTag` lookup for `nav_home` needs `!!`. If that tag is ever missing, this now throws instead of passing null along. That deserves a look, though the branch is only reached from inside the home fragment.

Several owners renamed their members. On `DownloadService` the handler is now `progressHandler`. `downloadHelper` is declared as a plain `Object` holding an `app.data.AppHelper`, so I cast it, and the save call becomes `saveEncryptedAudio` with the same path, source and queue-head song. The restart path still builds `Thread(k4_2(downloadService, 8))`, and `k4_2` with kind 8 enqueues a request for the head of `urlList` answered by `m3.p`, so the loop stays intact. In the comment activity, `position`, `commentList`, `isOver` and `page` become `currentItem`, `comments`, `hasLoaded` and `currentPage`. The two filter branches read `adapter`/`settings` and `adManager` instead of `itemAdapter`/`searchFilter`. `searchView.Q` becomes `isIconified`.

Two spots cannot simply be renamed. `getMessagePayload` on the message boundary interface does not resolve at compile time, so I call it reflectively and cast the result to `InvocationHandler` before handing it to the existing proxy helper. `AppBarLayout.lastInsets` and `topInset` are not accessible. I read and write `lastInsets` through a declared field with accessibility turned on. I compute the top inset from `windowInsets?.systemWindowInsetTop`, falling back to 0 when the bar does not fit system windows. Reflection ties this to the field name "lastInsets". If a Material update renames it, `getDeclaredField` throws at runtime rather than at build time, and I accept that risk knowingly. The alternative would be dropping the equality check, which would call `requestLayout` on every insets dispatch.

The other edge cases stay as they are. Filters are still created lazily with `AdSettings(adapter, 5)` or `2` and reused. The download failure branch still posts `what = 2` with `"0"` and sets `isCompleted`. The comment refresh stays inside its try block, so a bad index still falls through to the toast.

Tests should pin down a few behaviours. The ExoPlayer attributes should map onto the platform builder, with the two extra setters applied only at SDK 29 and above, and 32 and above. Opening search should leave home hidden, the search fragment added under its tag, and one back stack entry. Repeated queries should reuse one filter instance. The failed-download message should land on `progressHandler`. Applying the same insets twice should not request a second layout.